The library's overflow menu leaves out two lab features. When the card shelf (划卡) and flip board (翻板) lab switches are on, users still find no menu entry for either, so both features are unreachable. The switches look broken even though they are enabled. The menu should show a 划卡 entry while its switch is on and a 翻板 entry alongside the other lab entries while its switch is on. Each entry should close the menu and open its screen, just as the memory board and book pile entries already do.

Today LibraryContentLambda's dropdown draws the search item and then a `labs` list of (flag, label kind, action) triples for the memory board, evidence board, lazy shelf and book pile. The class doc says the card shelf and flip board entries ([showBanner]/[onBanner], [showFab]/[onDialogDismiss]) are left undrawn because their routes had no screen. Those screens now exist as FlipShelf and CardShelf, and sheetOrRouteAction gains kinds 20 and 21 pushing `xa4` and `ta4`. That means onDialogDismiss and onBanner now lead somewhere, and the menu can expose them.

The flip board fits the existing pattern, so I add Triple(showFab, 7, onDialogDismiss) at the front of `labs`. It then gets ContentLambda3's kind 7 label and whatever e-ink disabling that loop already gives the others. The card shelf does not fit, because its label and icon come from ActionContentLambda (kinds 10 and 11) rather than ContentLambda3. Since that label has no e-ink variant, the entry stays enabled in e-ink mode. I give it its own DropdownMenuItem under `if (showBanner)`, placed between search and the labs. Its onClick sets `menu.value = false` before invoking onBanner, matching how the other entries close the menu.

The class comment needs rewriting to describe both entries and the kinds 20 and 21 behind them. A test should check several things. With each flag off, its entry is absent. With showBanner on, tapping 划卡 closes the menu and pushes the card shelf route. With showFab on, 翻板 appears among the lab entries, is disabled in e-ink mode like them, and pushes the flip board route.